The my-ads delete use-case models still get their dependencies through the older `serviceInject` helper and start work through the `vienna { }` wrapper. The rest of the project is moving to Koin injection and a common launch helper. These models should follow the same conventions so the legacy helpers can eventually go away.

`MyAdsDeleteUseCaseModel` resolves its `PostStringUseCase` with `serviceInject`. After it records the `adId`, it calls `vienna { load() }` to start the request. Its sibling `MyAdsFetchDeleteReasonsUseCaseModel` does the same with `DeleteReasonsUseCase`. I want both on Koin's `inject` from `org.koin.core.component` and on `launchFlow { load() }`. Any other models still using the old pair should get the same treatment.

For `inject` to resolve, the class has to be a Koin component. That probably comes through `SimpleNetworkUseCaseModel` or something further up, but I still need to confirm it. The Koin modules also have to bind `PostStringUseCase` and `DeleteReasonsUseCase`. I also have to check that `launchFlow` behaves like `vienna` on the base class: same scope, same cancellation, same error path. Otherwise a delete could fire twice or get dropped.

`useCase` stays lazy and public, and the `deleteUri` bundle handling is left alone. A test should pin down that triggering a delete with an ad id runs `load()` exactly once through the injected use case. It should also check that a missing Koin binding fails clearly.